Flow collection in AccountFragment, and in other fragments, goes through opaque one-letter lifecycleScope helpers like `g` and `h`. Nobody can tell which lifecycle state gates the collection. The calls should use the descriptive, lifecycle-explicit coroutine launchers so the intended start or resume behavior reads plainly.

In AccountFragment, setupViewModel starts four collectors through `lifecycleScope.g`: accountState, coinsState, shoppingCartState, and the deep-link action flow that leads to My Ads. The name `g` does not say when the block runs or pauses. The same `g` helper appears in other fragments, and a sibling `h` shows up in AlertsFragment and GalleryDisplayFragment. I take `g` to mean "launch when started" and `h` to mean "launch when resumed", so I'm replacing them with `launchWhenStarted` and `launchWhenResumed`. That keeps the existing semantics instead of moving to repeatOnLifecycle, which would change the cancel and restart behavior. It is worth confirming that `g` really maps to started and not resumed before swapping.

Every call site using `g` or `h` has to move to the new names. NotifyUserDialogFragment also changes its component call from `render` to `bind`, which probably goes with a component API change elsewhere. Once no callers are left, the helpers can be dropped. A test should check that the account, coins, and cart renders still fire after the fragment starts, and that deep-link navigation still happens.